The private camera misleads users and can strand them. When hiding a captured photo or video fails, it still says the item was "saved to gallery hider". If the camera or video recorder cannot be launched, the screen just sits there. After recording, the video it picks up may not be the one just taken. Failures should be reported honestly, a failed launch should close the screen, and the newest video should be the one handled.

In the main-thread `handler`, cases 1 and 2 show the same "photo/video saved to gallery hider" toast, and the doc comment above it says so. Message 2 is probably what the worker sends when hiding fails, so users get told it worked when it didn't. I'll change case 2 to say "photo could not be hidden" or "video could not be hidden", still chosen by `option`, and update the comment to match. Case 3 stays without a case and case 4 still reopens the camera. Both launch methods catch every `Exception` and do nothing, including the one that calls `startActivityForResult` with `VIDEO_REQUEST_CODE`. A failed launch leaves this activity open with nothing to do, so I'll call `finish()` in each catch. That is simpler than adding a new error message, and it matches what the user expects when the camera cannot start.

The video lookup queries `MediaStore.Video.Media` for id, DATA, DATE_TAKEN and MIME_TYPE but passes no sort order. The row it reads is therefore in whatever order the provider returns, so it can grab an older video. Sorting by `DATE_TAKEN DESC` puts the newest first. An empty cursor still throws, and the catch keeps id 0 and an empty path. Videos with no DATE_TAKEN could still sort badly. The image path probably needs the same check. Tests should pin down the failure toast text for both options, that a failed launch finishes the activity, and that the most recently taken video is the one selected.